In the gallery activity, two checks compare against bare numbers: the context-menu handler tests the item id against -1, and the wallpaper path tests the SDK level against 9. A reader cannot tell what these numbers mean. They should read as the platform concepts they stand for, with no change in behaviour.

The context-menu handler takes the adapter position from the menu item id and skips the group switch when that position is -1. The wallpaper routine sends API 9 and later, or any case where WallpaperHelper.useChooser() is true, through setWallpaperFromIntent and returns before it would write the stream directly. Both numbers are magic values. The -1 is RecyclerView's "no position" sentinel, and 9 is the Gingerbread API level. I'll replace them with RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. Both constants have exactly those values, so every comparison keeps its operator and its result.

This is cleanup, so I'm not adding a separate "invalid position" constant of my own. Using the platform names ties each check to what it means. I still need to confirm that RecyclerView is already imported in this file. If it isn't, I'll add the import, and I'll match whichever RecyclerView package the project uses. No test should notice a difference: a -1 item id still falls through, and SDK 9 still goes to the chooser.